Lunar birthday reminders with a window longer than the birthday itself work only when the window and the birthday fall in the same lunar month. When the window crosses a month boundary, the reminder is missed. The test for this case hides the bug: it searches for a date 2 to 7 days ahead that lies in the current lunar month on day 8 or later. The test should use a birthday exactly five days away, wherever it falls, and still pass.

The test works around the reminder logic. It walks n from 7 down to 2 and stops at the first future date whose lunar month matches today's and whose lunar day is at least 8. That keeps the test inside the one case the old month-by-month arithmetic in TimeUtil handled. With the reminder check now converting this year's (or next year's) lunar birthday to a solar date and comparing that date minus `remind` against today, month boundaries no longer matter. So I can simply take today plus 5 days and build the birthday from that lunar date.

The test still has to pick an earlier birth year in which that lunar month and day exist. The loop already starts 20 years back, moves backward, and skips years where `lunarToSolar` throws IllegalArgumentException. Now the day may be 30, or the month may be leap. `lunarToSolar` might succeed but land on a different lunar day, probably by clamping or spilling into the next month. So I convert the result back with `solarToLunarClass` and reject years where the lunar day differs. That guarantees a genuine birthday with the same lunar day. The test should then confirm that the person appears under 提醒中 with a one-week window but not while only the day itself counts.